In CreateLiveRoomActivity and LiveAnchorActivity, the callback parameters are all named userInfoBean, even where they hold a StudioBean or an ImageBean. The name misleads anyone who later fills in these empty handlers. Each parameter should be named after the type it actually receives.

CreateLiveRoomActivity implements callbacks from a contract interface, whose name is cut off in the lines I have. That includes onSuccess(StudioBean), onSuccess(ImageBean) and ondeletSuccess(StudioBean). Every one of them names its parameter userInfoBean, probably copied from a user-info callback. The bodies are empty for now, but a comment already says the image result should come through a MaterialContract.IImageView callback. Whoever writes real logic here will read "userInfoBean" and assume the wrong type. LiveAnchorActivity has the same naming on its onSuccess(StudioBean) and ondeletSuccess(StudioBean) overrides.

The fix is only to rename the parameters to studioBean and imageBean in both activities. I leave the interface method names alone, including the misspelled ondeletSuccess. Renaming those would mean changing the contract and every implementer, which is larger than this cleanup and should be decided separately. Java overriding does not depend on parameter names, so behaviour does not change. Nothing new needs testing; a successful compile is enough.